The ICP handler has some rough spots that make it fragile and noisy. The IcpHeader constructor picks its lock by looking the nested class up by a hard-coded name string. If the package or class is ever renamed, that lookup fails at runtime with a RuntimeException, and the compiler gives no warning. The hex-dump helper and the request-sending loops also carry redundant conversions, a duplicate assignment, a pointless trailing return, and a variable that is set but never read. I'd like this tidied so the lock is checked at compile time and the code reads cleanly, with no change in behaviour.

The IcpHeader constructor gives each header a request number by incrementing the static counter nextreq. It does this inside a lock on the Class object, which it fetches with Class.forName("MidaVia.ICPhandler$IcpHeader"). That lookup depends on the binary name being spelled exactly right. A package or class rename would turn every header construction into a RuntimeException wrapping ClassNotFoundException. Using IcpHeader.class names the same Class object, so the locking is identical. The difference is that the compiler checks it, and the try/catch disappears. I'm deliberately not switching the counter to an AtomicInteger or a synchronized static method. Either would work, but other code might also lock on IcpHeader.class, which still needs a look. Keeping the same monitor is the smallest change that is clearly equivalent.

The hex-dump routine sets cnt to 0 twice in a row, once at declaration and again just after. It also wraps Integer.toHexString in String.valueOf, which adds nothing because toHexString already returns a String. There is an explicit return at the end of a void method. Removing all three leaves the output unchanged. The six-words-then-newline grouping, the handling of the trailing partial word, and the final "length=" suffix all stay as they are.

In the two wait loops that send requests and collect replies, timeToBeat is declared and later reset to 0, but nothing reads it. The decision logic relies on ihToBeat, so I'll delete timeToBeat. I want to confirm it isn't used anywhere inside those loops before deleting it, since the compiler would flag that anyway. A useful test would build several IcpHeaders, including from multiple threads, and check that reqnum values are distinct and increase. Another would feed the hex dump buffers whose lengths are and aren't multiples of four, and compare the output with what the current code produces.